The home header's tab titles no longer build against the title view. The layout that drives the four titles (For You, Focus, Trends, Genre/Mood) assigns syncing and click-enabled values as if they were properties, but the title view exposes them as setter functions. The header should compile again with the same behaviour as before. Only the selected tab's title shows the syncing shimmer, and only when its site is syncing. Every title except the selected one stays clickable.

In `HomeTitleLayout`, two helpers update the four `HomeTitleView`s. `updateSyncing` writes `isSyncing` on each title: true only when that title's tab is the focused one and the matching flag on `siteSyncingState` is set. A null state falls through `orFalse()` to false. `updateClickEnabled` writes `isClickEnabled = currentTab != <its tab>`. `HomeTitleView` declares `fun setSyncing(isSyncing: Boolean)` as a plain Kotlin function, and Kotlin gives no property syntax for Kotlin-declared setters. So `binding.secondTitle.isSyncing = ...` cannot resolve, and `isClickEnabled` probably fails the same way. I still need to check that `HomeTitleView` declares a `setClickEnabled(Boolean)`.

I will call the functions directly instead of adding `var` properties with custom setters to `HomeTitleView`. `setSyncing` is not a simple field write. It checks `isShimmerStarted()` and chooses between starting the shimmer, scheduling a delayed stop, or stopping at once. A function name makes that side effect clearer than an assignment would. The tab-to-title mapping must stay exactly as it is: secondTitle → FOR_YOU, firstTitle → FOCUS, fourthTitle → TRENDS, thirdTitle → GENRE_MOOD. The conditions must also stay byte-for-byte the same, so only the call form changes.

Edge cases to keep in mind: when the tab changes while a title is shimmering, the old title gets `setSyncing(false)` and goes through `scheduleStop`, so its shimmer winds down instead of cutting off. A null `siteSyncingState` should clear every title. A test should pin down that only the focused tab's title receives `true`, and only when its own flag is set. It should also check that exactly the current tab's title has clicks disabled while the other three stay enabled.